When the soft keyboard opens on the save-address form, the form does not hold steady: its layout follows the shrinking window, and the fields and buttons do not settle into a usable position above the keyboard. With the keyboard up, the form should keep the full screen height. After a short pause, its content and scroll area should gain enough bottom padding, allowing for the navigation bar and the visible window frame, to stay reachable. When the keyboard closes, the form should return to its normal height and spacing. This matters because people type their address with the keyboard open.

As far as I can tell, SaveAddressFragment does not react to the keyboard's window insets at all, so the form's height and padding simply follow whatever the window does. My plan is for an apply-insets listener on rootLayout to record whether the IME is visible. When it is, the form fixes rootLayout's height to the screen height. After a delay, it pads contentView and scrollView by the navigation-bar height less the bottom of the visible display frame. When the keyboard hides, the height goes back to match-parent (-1), contentContainer gets its sushi_spacing_extra padding back, and bottomContainer's bottom padding returns to 0. The binding needs scrollView, contentView and bottomView for this, and ViewUtils2 gets a navigationBarHeight helper that returns 0 until the window has given insets.

I am delaying the padding, rather than setting it inside the insets callback, because the visible frame probably only settles once the keyboard has finished appearing. Padding at once would use a stale frame and make the content jump twice. Pinning the height instead of letting the window resize keeps the form from shrinking under the user. The main edge case is the keyboard closing before the delayed padding runs: the pending runnable on the fragment's handler must then be cancelled, or it would pad a form whose keyboard is gone. A repeated "shown" inset should not stack padding either.

In SaveAddressTest I want to dispatch synthetic WindowInsets with the IME visible and a bottom inset to rootLayout. The test then checks that the height equals the screen height at once while contentView's padding is still unchanged. After idling 50 ms, it checks the two computed paddings. Dispatching a hidden IME should then restore match-parent, the extra spacing on contentContainer and zero padding on bottomContainer.